The view models run their null checks on constructor parameters, callback arguments and intermediate results through a helper class called `setPoint`, whose method names (`onMessageChannelReady`, `onNavigationEvent`, `ICustomTabsCallback`) say nothing about what they do. This makes the checks hard to read and keeps the code tied to an unclear helper. The checks should behave the same but use the standard Kotlin runtime null-check calls, so their purpose is obvious to anyone reading.

Right now `StatefulViewModel` calls `setPoint.onMessageChannelReady(x, "")` on parameters: the repository in the constructor and the view model in `setSuccess`. It calls `setPoint.onNavigationEvent(x, "")` on values it has computed, such as the disposable built in `load`. Going by how they are used, these look like the parameter null check and the expression-value null check of the Kotlin runtime under names that tell the reader nothing. The other view models, `PersonViewModel`, `AboutVideoViewModel` and `EventListViewModel`, follow the same pattern. `EventListViewModel` also uses `setPoint.ICustomTabsCallback(v)` as a plain not-null assertion. I am replacing each one with `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` or `checkNotNull` and keeping the empty message strings, so behaviour should not change. Where a file imports `o.setPoint` explicitly, that import goes and `kotlin.jvm.internal.Intrinsics` comes in. I am not writing a local helper, because the runtime's own functions already say exactly what they do, and kotlin-stdlib is probably already on the classpath.

The mapping has to stay exact. Parameter checks go to `checkNotNullParameter` and result checks go to `checkNotNullExpressionValue`, so that the exception type a null produces stays the same, assuming the old helpers matched those semantics. I still need to search the project for any remaining `setPoint` calls in files I don't touch here. A test should confirm that the constructor rejects a null repository, and that `load` and `setSuccess` still publish state as before.